The school search task looks up its user-facing text by raw numeric resource IDs. It does this for the "school not found" dialog message, the server, HTTP, JSON and unknown error toasts, and the "searching" progress text. Those numbers say nothing about which string they mean. They also break silently as soon as the resource table is regenerated and IDs shift, so users can end up seeing the wrong message or a lookup failure. Every such lookup should refer to its string by name, so the text shown stays correct as resources change.

Right now QuerySchoolTask passes integer literals like 2131230729, 2131230933, 2131230932, 2131230934, 2131230935 and 2131230827 straight into activity.getText and activity.getString. They feed the not-found dialog message, the toast for each failure kind (server_error, http_error, json_error, and the fallthrough case), and the ProgressDialog shown in the setup method where dataManager and result are created. None of them documents what text it points to. These values come from the generated resource table, so adding or reordering a string can reassign them. The code would keep compiling while showing the wrong text.

The fix is to import com.sollerix.course.android.R and use the named constants. I'll map each literal to the name that fits its context: school_not_found for the dialog, notice_server_error, notice_http_error, notice_json_error and notice_unknown_error for the four toasts, and searching_schools for the progress dialog. I could also have wrapped the numbers in local named constants. That still leaves the values frozen, though, and R updates itself with the resource file, so R is the better choice. The related tasks (QueryDepartmentTask, ChangePasswordTask, AccountSettingUploadTask) use some of the same error IDs, and I'm converting them and SearchSchoolSubmitListener the same way so a given ID resolves to one name everywhere. I also need to make sure every referenced name actually exists in strings.xml. Any that don't exist yet, probably including school_not_found and searching_schools, have to be declared with text that matches what users see today. I'll check the remaining files for any other hard-coded IDs.

Behavior should otherwise stay as it is. The choice between getText and getString is unchanged per call, so the json_error path still uses getText. The toast duration of 0, the analytics calls through com.a.a.a.a with their event and label strings, and the non-cancelable dialog with its inline Chinese button labels all stay the same. Moving those inline labels into resources would be a reasonable follow-up, but it's outside this change.

A test should check that each outcome shows the intended text. The failing start values server_error, http_error and json_error, plus an unrecognized value, should each set the toast to the matching resource string. The not-found branch should show the dialog with the school_not_found text, and the progress dialog should use searching_schools. Building the project also confirms that every R.string reference resolves.